The orientation picker on the AI artwork creation screen needs a proper view for each orientation choice. Each option should show its orientation icon with its localized name underneath, and the whole option should be tappable. The selected option needs a different icon and a stronger text color than the others. Without this, users cannot clearly see which aspect they are choosing or which one is active.

`OrientationPickerView` already loops over the orientations and calls `onOrientationSelected.invoke(orientation)` from a click callback. That callback probably belongs to a per-item composable that does not exist yet, so the picker either fails to build or has nothing to render each choice. I'll add a small private composable. It takes a modifier, the `AIArtworkOrientation`, a `selected` flag and an `onClick`. It lays out a 44dp `Image` above a 12sp `Text` with 8dp top padding, centered in a clickable `Column`. Taking a modifier lets the picker size or weight each item inside its row.

For the icon I'll reuse the `orientationIcon(selected)` extension from the openpose package rather than build a second orientation-to-drawable mapping here, so both screens stay in sync. The label comes from `orientation.stringResId` through `stringResource`, which needs a new import. The text color switches between `domo_text_black_and_white` and `dimo_input_hit`. I'm unsure about the latter's spelling, but it is the existing resource name. The content description uses `orientation.name`, the raw enum name rather than localized text. That is worth revisiting for accessibility. A test should check that the selected and unselected states pick different icons and colors, and that a tap fires `onClick` once for the right orientation.